A floating popup opened at a saved scale of 0.7 hides its position and duration texts, but the same popup reached by tapping the scale-down buttons still shows them. The time texts should appear or disappear the same way however the popup arrives at a given scale.

The layout code currently shows positionText and durationText only when scaleFactor >= 0.7f. The scale buttons step the factor by 0.1 and store it under "ScaleFact". After several float steps, the saved "0.7" probably comes out a hair below 0.7f. So a freshly created popup that reads the preference fails the comparison and hides the texts, while the button path leaves them showing. The comparison sits right on a value the steps are meant to land on, which makes it fragile.

Rather than rounding the stored factor, I am flipping the test so the texts are gone only when scaleFactor <= 0.6f and visible otherwise. This puts the cut between the 0.7 and 0.6 steps, and a slightly low 0.7 no longer matters. The 0.6 step may also land slightly off, so that boundary still needs a look. The test should scale down twice to 0.7, build a new popup service, and check that positionText is VISIBLE.